In the nut list adapters, the day difference returned by CommonM.DateCha for each row's registration date sits in a local named qq in the "S" list activity, and in a local named xxx in its sibling. The name says nothing about what the value is or why 0 and -1 show the new icon. Give it a descriptive name in both adapters, with behaviour left exactly as it is.

In getView, the current code reads nut_regdate at the row position and sets qq to 0. It then assigns CommonM.DateCha(regdate) inside a try, so if DateCha throws, qq keeps 0. That value is checked twice, once in each branch of the row setup. Each time image_new_icon is hidden first and shown only when qq is 0 or -1. The comments already explain the fallback and the reset for recycled rows, but the fallback one has to call the value "qq", which reads badly. The sibling activity does the same thing with xxx, which it sets to 0 explicitly in its catch. I'm renaming both to dateDiff so the two adapters read alike and the comments describe a value whose name says what it holds.

This is purely a rename. The default of 0, the 0/-1 checks and the catch path all stay as they are. Nothing else should refer to these locals because they are scoped to getView. I also update the comment that mentions qq so it doesn't go stale. There is no new behaviour to test. At most, an existing check that a row with today's or yesterday's date, or an unparsable date, shows the new icon should still pass unchanged.